The system-definition attributes class computes its hash code through a private helper that re-implements null-tolerant string hashing. The standard library already provides exactly this behavior. I'd like the class to rely on the standard facility instead of carrying its own copy. That makes the hashing code shorter and more familiar to readers. The resulting hash values must not change.

Today hashCode in CimDefineSystemAtts folds in the boolean flags and then seven string fields: ivDescription, ivLogDirectory, ivJobAccount, ivJobProgrammer, ivJavaPath, ivMountPoint and ivLdapProxy. It does this with the usual 31-multiplier pattern. Each string goes through a private static hashOf, which returns 0 for null and value.hashCode() otherwise. That is precisely the contract of java.util.Objects.hashCode. So the helper is redundant code that a reader has to check by hand, and I plan to call Objects.hashCode directly, add the import, and delete hashOf.

I'm choosing the per-field Objects.hashCode calls over Objects.hash(...) on purpose. Objects.hash would use its own combining order and seed, which would shift every resulting value, and it would box the booleans. Keeping the explicit accumulation means the output stays identical for every input, null fields included. hashOf is private, so nothing outside this class can depend on it. Within the class, hashCode is the only caller I can find, though I'll confirm that before deleting it. equals is untouched. A test should pin down that hash values are unchanged for objects with all string fields null, with some set, and with all set. It should also check that two equal objects still produce equal hashes.